Image searches that go through the Flickr HttpClient-based fetcher send every page request twice. The status is read from one GET, and the body is then taken from a second GET that is issued again. Requests are doubled, the body may not belong to the status we checked, and connections are never released. Each page fetch should make a single request and read that same response. Its resources should be freed when the fetch is closed.

Right now requestStatus calls client.execute(request) and keeps only the status code, throwing the response away. readBody then calls client.execute(request) again and reads the entity of that new response. So every page costs two round trips. The first response's entity is never consumed. close() is empty even though its javadoc says fetchPage always calls it in its finally block. Each fetcher owns its own DefaultHttpClient, so nothing ever gives back the connection that holds the unread response. I plan to keep the HttpResponse from requestStatus in a field and have readBody read response.getEntity(). Re-executing would need the entity consumed first and would still double the traffic.

For cleanup I want close() to shut down the client's connection manager. The client belongs to this fetch only, and shutdown frees the connection whether or not the body was read. That covers non-200 paths where readBody never runs. Consuming the entity alone would not. The javadoc on close needs rewording to match. The sibling fetchers for Picasa and DeviantArt have the same pattern, so they get the same fix. A test should check that one fetch sends exactly one GET, that readBody returns that response's body, and that close after an error status still releases the connection.